The shared HTTP helper has collected a mix of request methods with overlapping jobs: postForm, postCommunityForm, postRequestBody, postRequestParams and requestWithParams. Which one a widget calls depends on who wrote it, not on what the request needs. The library is being cut down to one small set of calls named for the HTTP verb, so the like button and the follow toggles have to move to that set. Every like, unlike, praise and cancel-praise request should still go to the same URL, carry the same parameters and tag, and reach the same response handling. Otherwise the library cleanup cannot land.

The like button builds each request by hand and passes it to HttpRequester with a tag, a URL and a bean class, with itself as the listener. Different actions use different helpers. Liking a comment or a feed uses postCommunityForm with a FormBody, and the access token is appended with "&" to COMMENT_LIKE_URL or FEED_LIKE_URL. Cancelling either like hits the same URL through requestWithParams. For the feed that request carries RequestParams built with put. The headline and course praise and cancel-praise calls use postForm with a FormBody against HeadlineUrls and VideoUrls.

This needs fixing because the helper surface is being reduced to verb-named calls, and the old names are going away. The follow toggles change in the same pass. They implement HttpRequestListener instead of HttpCallback, use NetworkUtils.isNetworkConnected instead of isNetworkAvailable, and send both FormBody and RequestParams through one post call. This class already implements HttpRequestListener, so here only the call sites change. If they stay as they are, the build breaks once the old helpers are removed.

The simple mapping would be to send everything through post. The two cancel-like calls are the exception. As the comments note, they share a URL with the matching like calls, so the tag is the only thing the client uses to tell the replies apart. What the server sees is decided by how requestWithParams sent the request. I expect it issued something other than a POST, since one URL serves both the like and the unlike. Before I switch those two calls to delete I need to confirm in the old helper which verb it really used. Turning them into POSTs would probably make an unlike register as a second like. The headline and course cancel-praise calls are different: each has its own CANCEL_COMMENT_PRAISE_URL and already uses postForm, so post is the right match for them.

The edge cases are mostly about types. The new post and delete have to accept both FormBody and RequestParams, because cancelLikeFeed builds RequestParams, AttentionTopicTextView's unfollow passes RequestParams to post, and everything else passes a FormBody. I need to check what type the comment-unlike params are. Whatever the body type, delete has to actually transmit comment_id and feed_id. Some HTTP stacks drop a DELETE body, so I should confirm the new helper either sends a body or encodes the parameters into the URL. The "&access_token=" concatenation stays as it is, and it still relies on each community URL already containing a query string. The praise methods keep passing the same tags, so the branching in onRequestSuccess does not change.

Beyond this class, every other caller of the removed helpers and every implementer of HttpCallback needs to move over. Call sites of isNetworkAvailable need the same rename. I should search the project for each old name before removing them from the library.

A test should check, for each action, the HTTP method, the URL (including the token suffix), the body parameters and the tag passed to the listener. The checks that matter most: likeFeed and the feed unlike go to the same FEED_LIKE_URL with feed_id, but one is a POST and the other a DELETE, and the same holds for comments. The headline praise calls forward whatever tag they are given, and onRequestSuccess still dispatches on TAG_COMMENT_CANCEL_LIKE and TAG_COMMUNITY_CANCEL_LIKE as before.